The Flutter side of the app needs native voice broadcast playback on Android. It must stream PCM audio chunks per session, duck other audio while speaking, and report completion and audio focus events back. Today MainActivity sets up no channel for any of this, so those calls go unanswered.

In configureFlutterEngine, MainActivity sets the SystemStateStreamHandler on its event channel and builds DeviceStorageChannel and InstallSourceChannel, passing each the activity and the flutterEngine. Then it adds Ski25EnginePlugin. Nothing listens on the voice_broadcast method channel or on its completion, ducking_focus and focus_events channels. So the Dart side cannot append stream chunks or hear when playback ends or focus changes. The playback and focus logic lives in app.audio.VoiceBroadcastController. I construct it here the same way as the other audio channels, with the activity and the engine, and it registers its own handlers. I don't write a Flutter plugin class because the sibling channels are not plugins either, and this keeps one pattern. The controller probably needs the activity to get the AudioManager.

The Robolectric test VoiceBroadcastTest drives the channels through a Console. It should pin down a few things. Availability should report a ready status. Appended PCM chunks must reach the AudioTrack. Completion and focus events must arrive on their channels. Because of that, the wiring in MainActivity has to happen before any Dart calls arrive.